When a barcode is entered for a goods item, the duplicate-barcode check warns even when no other item has that barcode. For example, 690 is flagged because another item has 16901. An empty barcode also gets checked, though there is nothing to compare. Only an exact barcode match should count as a duplicate. Separately, the check-record button on this screen does nothing when tapped and should open its records like the sale and draw buttons do.

In checkRepeatBarcoder the filter is built as c_barcode like '%<code>%'. That is a substring match, so any barcode that merely contains the new one counts as a repeat. With an empty string it becomes like '%%', which matches every row that has a barcode, so a blank entry is probably reported as a duplicate. I'll switch to c_barcode = '<code>' and keep escapeSql for the quoting. I prefer plain equality over LIKE with the wildcards dropped, because under LIKE a barcode containing _ or % would still act as a pattern. A null or empty barcode returns before any DbAccessAdapter is built, since there is nothing to look up. I'm leaving the rest of the lookup alone: the vw_goods1 source, the c_goods_id column and the adapter setup.

For the button, the layout has btnCheckRcd, but it is never wired up in the block that binds btnSaleRcd, btnDrawRcd and btnLostRcd. I'll look it up there and attach onClickListener_OfCheckRcd. I still need to confirm that listener is defined in this class next to the other record listeners. A test should cover three cases. Barcode 690 is not flagged when only 16901 exists, and is flagged when another item has exactly 690. An empty barcode triggers no query. Tapping the check-record button should open its records.